When an API request fails, for example because the server is unreachable, the TV grid, the radio grid and the chapter list keep showing their loading spinners forever. The chapter list's pull-to-refresh indicator also keeps spinning. A failed load should clear these busy indicators, so users are not left looking at a screen that seems to still be loading, and a later page load should still work once the request can succeed.

Right now onAPIRequestError is empty in TVGridListFragment, RadioGridListFragment and SelectChapterListFragment. Whatever onAPIRequestStart or the paging code showed stays up after a failure. That includes the progress bar, the footer, and in the chapters screen the SwipeRefreshLayout's refreshing state. In the grids it is worse. The isLoading / isLoadingMore guards in onScrollEnded are cleared only by onChannelsLoaded or showStations, so one failed page request blocks all further paging. By then the offset has probably already moved forward by OFFSET_CHANNEL, which means a retry would skip a page.

The error handler in each grid will hide the progress bar and the footer. If a page load was in flight, it will step the offset back by OFFSET_CHANNEL and clear the guard. TVGridListFragment also resets requestPending. I step the offset back only when the flag is set, because the first load probably doesn't advance it the same way; this still needs a check. Radio uses INVISIBLE for its bar, and I keep that. The chapter list only needs to stop both spinners. I leave its buttons alone, because what state they should be in after a failure is unclear. I'll also update the guard javadocs and the onAPIRequestStart comment.

The test stops ApiServer, opens each of the three screens, and asserts that the progress bar is not shown and that the chapters are not refreshing. It restarts the server on the same port in a finally block.